The notification settings section should change a product's subscription by calling the session's access key object directly. Today it goes through static `ProductSubscriptions` helpers that take bitmask and placeholder arguments. Enabling a product and applying its active or inactive state should still reach the server with the filter's max count.

Right now `enableProduct` and `applyProductState` pass the access key from `ServerApi.Instance.getExecutor()` into `ProductSubscriptions.unsubscribe$default`, `resubscribe$default` and `subscribe$default`. Those calls carry trailing mask ints (2 or 4) and null placeholders, so a reader has to work out which arguments are really used. The neighbouring sections are moving to plainer accessors such as `getTitle` and `getHeader`, and these static entry points probably no longer line up with what the access key object offers.

My plan is to call the methods on the access key itself and pass the optional last argument as an explicit null. In `enableProduct` that means `unsubscribe(maxCount, null)`. For an active filter it means `sendRequest(maxCount, null)`. For an inactive filter it means `subscribe(maxCount, new ArrayList(), null)`. I still need to check that `sendRequest` does what the old resubscribe path did. A test should pin which call each branch makes, with the filter's max count, the null argument, and an empty list for `subscribe`.